Code elsewhere in the app needs the application object to answer three more questions: which fallback clips to show when none could be loaded, whether any activity is currently running, and whether the user's third-party accounts should be refreshed. Today it cannot ask any of these.

Today the application object exposes `shouldForceRefresh`, which returns the `needRefresh` flag set through `setNeedRefresh`. It already uses `AppActivityManager`, but it cannot answer the three new questions. The vendor accounts come with the user, so I derive their refresh decision from `shouldForceRefresh()` rather than adding a second flag. A separate flag would need its own setter and could drift out of step with the user refresh. Whether an activity is running is simply whether `AppActivityManager.getInstance().getTopActivity()` is non-null. That keeps the activity tracking in one place.

This build carries no fallback clips, so `getFallbackClips` returns null. That needs imports for `ClipMeta` and `List`. Because the answer is null and not an empty list, every caller probably has to handle null, and I still need to check them. A test should pin down three things. The vendor refresh answer follows `setNeedRefresh` in both directions. The running-activity check is false once no top activity is tracked. The fallback clips come back null.